The view binding class for the subs ranking activity depends on `ViewBinding` and `ViewFinder` from a package called `unnamed`, not on the AndroidX view binding library. The other generated binding classes in the app have the same problem. This ad hoc dependency should go, and the binding should use the standard AndroidX view binding types so it matches what the build tooling and the rest of the ecosystem expect. The class's behaviour must not change. It should still report the first missing view by its id, and every field should still be non-null once binding succeeds.

Right now `ActivitySubsRankingBinding` implements `unnamed.ViewBinding` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. It checks `appBarLayout`, `clContent`, `countrySelector`, `rlHeader`, `tsvToolbar` and `vpMainContainer` in order. For each one it sets `id` first and then does `break missingId` if the lookup returns null, so the id that gets reported is the first view that is missing. The root is cast directly to `ConstraintLayout` for `flParent`. None of that logic is wrong. The problem is the dependency itself: these types come from a package whose origin is unclear, while AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am choosing to repoint the imports and call sites at AndroidX. I am not keeping a local shim or renaming the `unnamed` package, because that would keep a private copy of library code. I will leave the casts, the lookup order and the labeled-break structure exactly as they are. The explicit casts to `AppBarLayout`, `CoordinatorLayout`, `RelativeLayout`, `TabSelectView` and `ViewPager` can stay. They are harmless whether or not the AndroidX method is generic. A wrong view type under an id will still fail at the cast, as it does today.

The other binding classes need the same swap. Some of them call a differently named `ViewFinder.findChildView`, and those calls also need to become `ViewBindings.findChildViewById`. Once nothing references the `unnamed` package, it can be removed. I also need to check that the AndroidX view binding artifact is on the module's dependency list. A useful test inflates this layout and binds it, then asserts every field is non-null. It should also check that a layout missing, say, `rl_header` throws with that id's resource name in the message, and that the lookup order is unchanged.